TaggedFunction is hard to read and maintain because most of its types carry short, unclear names: the interface it implements, the list, map and set types it builds, the optional values it unwraps, the message builders it fills in, and the logging helpers it calls. Anyone changing a case has to guess what each type is. I want the class to use the same descriptive type names that its neighbouring classes are moving to, so the code reads clearly and stays consistent with them. Every case must keep doing exactly what it does today.

TaggedFunction is one function class whose apply switches on kind, and each case casts target and the input to a particular type. Today those casts and locals use names like ljk, non, los, lov, loy, lon, lju, lth, nos, lpw and lrz. What they mean is unclear from the names. From how they are used, though, the roles are fairly plain: los values have size and get and come out of a builder's g(); lov and lon are builders with f and h; lju values answer e(), b() and c(default), so they behave like an optional; non values have v, s and a b field with S(), so they act as message builders; lth is a chained log call ending in s(format, arg). The logic is fine. The names are the problem.

The neighbouring classes are being moved to readable names in the same effort. ChainedFunction and ResultMapper now implement Function. ResultMapper switches to Optional, ImmutableList, GeneratedMessage and MessageBuilder. StorageCardLoader.cachedAccount becomes an Optional. TaggedFunction touches all of these. In case 13 it assigns cachedAccount, and in case 14 it reads cachedAccount and walks the key list. So it has to follow the same vocabulary, or its casts and field types will no longer line up with the declarations they refer to.

The approach is a pure type rename inside this file. The class implements Function. The list types become ImmutableList and ImmutableListBuilder, the map types become ImmutableMap and ImmutableMapBuilder, and the set collected in case 2 becomes ImmutableSet, with the target cast there to RegularImmutableList for its size field. The builders become MessageBuilder, or ExtendableMessageBuilder where case 2 copies a FileInfo2. The message field read in case 8 becomes GeneratedMessage. The optionals become Optional, the chained logger in case 7 becomes LogBuilder, and the warning for a missing display-count store goes through ErrorLogger instead of LogHelper. The constructor that takes a list becomes TaggedFunction(ImmutableList, int). Case 0 depends on it when it wraps the built app list into a kind-2 function.

I could also rename the factory and helper calls that still use short names, such as los.d(), loy.k, lju.g, lmn.b, lsy.t and the nrf/nsh timestamp helpers, plus the nop locals in cases 4 and 0 and the non builder in case 8. I am leaving those for now. Renaming a static owner is a change to the other class, not to this one. Keeping this step to the declared types also makes it easy to review as behaviour-neutral. Whether nop in the other cases is the same type as in case 2 still needs a look before anyone renames it.

No control flow, condition, constant or message text changes. The early return in case 14 when cachedAccount.e() is false stays. So does the background-thread check on the other branch. The interval comparison against CardHolder.DEFAULT_DURATION in case 9 stays, and so do the presence bits set in cases 6 and 8. The risk is a cast that names the wrong type. That would compile only if the type exists, but it would throw ClassCastException at runtime for the case involved. So each new name must match the type the input actually carries. The class comment already warns about this for target.

For tests, first the project has to compile against the renamed types in the other files. Then a few cases are worth pinning down. Case 14 should return the cards in cachedAccount key order and skip keys with no matching card. Case 13 should store the given list as cachedAccount. Case 2 should mark only the entries whose path is in the extracted set. Case 7 should log and return zero. Case 9 should write the default instance when the store is missing. These show that the renamed casts accept the same inputs as before.